Tapping a category on the home screen opens the articles list, but not on the category that was tapped, so the user has to pick it again. Category pictures are also handled as paths relative to the server, while the server now sends each picture's full URL, so prefixing the host no longer fits. Wanted: a category's picture loads from the URL the server gives, and a tap opens the articles list already set to that category's articles. The categories test should check both outcomes.

Right now the categories adapter builds each picture address by putting `RestClient.getHost()` in front of `category.getImg()` and turning spaces into `%20`. The server now sends a full URL, so that prefix is wrong. I'll hand the image string to Glide as it is and drop the `RestClient` import. When there's no image the launcher icon still shows, so that branch stays the same. In `onItemClick` the fragment starts `ArticlesListActivity` with a bare Intent. The list has no way to know which category was tapped, and that's the real gap.

I'll put a "categoryId" extra on the Intent, taken from `adapter.getData().get(position).getId()`. That's simpler than a shared selection or a static field, and it survives the activity being recreated. The articles list has to read that extra, select the matching entry in its `category_spinner`, and load that category's articles. That side is a separate change, and I still need to look at how the spinner's positions map to category ids. I'll also update the class comment.

The test should pin down the whole path. The picture model must equal the server's full `/images/c2.png` URL, and the drawable must actually arrive, which shows the mock server serves it. After tapping the second category, the started Intent should target `ArticlesListActivity`. Building that activity from the same Intent should give a spinner at position 2 and two articles in `rv_questions`, starting with "كرة القدم" and including "السباحة". The articles load asynchronously, so the wait has to lay out the RecyclerView on every check.